The power mailbox talks to the MCU service using bare integers for its action codes, both in the callback switch and in every outgoing sendMessage call. Nobody reading it can tell what "case 3" or "send 10" means without looking up the service side, and the same number means different things in each direction. The power mailbox should refer to these actions by the names the MCU service library already uses, so each code explains itself and stays tied to the service's definitions. Behaviour and wire values must stay exactly the same.

Today the callback in PowerBox switches on raw numbers: 3 for PC-sleep detection, 1 for power control, 4 for PC crash, 7 for the remote switch change, 9 for PC off, 8 for the remote dummy standby switch, 10 and 11 for getting and setting the sleep time, 5 for resetting the AP, and 14 for the power state. The outgoing methods are just as opaque. They send 1 and 2 for the two close-system variants, 6 for the PC-channel variant, 10 from two press-power paths, 12 for the remote switch, 16 for the wakeup active-source switch, 14 for the power state and 15 for the sleep-time reply.

The trouble is that the meaning of each number lives only on the service side. The two directions also overlap. Inbound 1 is power control while outbound 1 closes the system, and 10 is a sleep-time query coming in but a power-button press going out. Only 14 means the same thing both ways. With bare literals that overlap is easy to mix up, and a reviewer has no way to check a value short of opening the service code.

The MCU service library has a constants package, so I plan to import its power constants interface and use its IN and OUT names throughout PowerBox. That keeps one source of truth shared with the service. I could declare private static finals inside PowerBox, but that would just copy the numbers and let them drift. The IN/OUT prefixes also say which direction each code belongs to, which is the confusion I most want to remove. The same treatment is going into the sibling mailboxes: BootChannelBox, SelfCheckBox, SignalDetectBox, PCStateBox and FactoryBox. This file should match them.

The main edge case is that every name has to resolve to exactly the literal it replaces, or the MCU receives a different command. I need to check each one against the constants interface. ACTION_OUT_DETECT_PC_SLEEP should be 3, ACTION_OUT_POWER_CONTROL 1, ACTION_OUT_DETECT_PC_CRASH 4, ACTION_OUT_REMOTE_SWITCH_CHANGED_BACK 7, ACTION_OUT_DETECT_PC_OFF 9, ACTION_OUT_REMOTE_SS_BACK 8, ACTION_OUT_GET_SLEEPTIME 10, ACTION_OUT_SET_SLEEPTIME 11 and ACTION_OUT_RESET_ROUTER_START 5. On the sending side, ACTION_IN_CLOSE_SYSTEM should be 1, ACTION_IN_CLOSE_SYSTEM_WITH_PC_ON 2, ACTION_IN_CLOSE_SYSTEM_WITH_PC_ON_AND_IN_PC_CHANNEL 6, ACTION_IN_PRESS_POWER 10, ACTION_IN_REMOTE_SWITCH_CHANGED 12, ACTION_IN_WAKEUP_ACTIVE_SOURCE_SWITCH 16 and ACTION_IN_REPLY_SLEEPTIME 15. ACTION_POWER_STATE carries no direction prefix and should be 14, since it serves both ways.

Case labels need compile-time constants. Interface fields are implicitly static final, so that works, and if two labels collapse to the same value the compiler will say so. The case that reads KEY_REMOTE_DUMMY_SWITCH I leave alone for now. Whether a matching constant exists for it still needs a look. The bundle keys stay as string literals, since this change is only about action codes.

Nothing else in PowerBox needs to change beyond the import. The remaining files in this set get the same treatment. A test should pin down the wire values rather than the names. Each outgoing method should call sendMessage on a mocked IMcuService with the mailbox ID and the same integer as before, and the two press-power paths should both still send 10. Feeding each old integer into the callback should still reach the same mCallback method with the same extracted parameters. A small table test asserting the constant values against the old literals would also catch any later drift in the library.